If a user selects a programme and then picks favorites before that programme's details finish loading, the late-arriving programme detail overwrites the favorites, so the user ends up looking at the wrong programme. Choosing favorites should stick, no matter what was loading beforehand, and a test should guard this.

Right now `selectProgram` probably starts a coroutine held in `programJob` that fetches the programme detail and assigns it to `currentProgram` when it returns. `playFavorite` launches its own work on the IO dispatcher, which builds the favorites entry locally and marks it with id -1. Nothing stops the earlier fetch, so if it finishes after the favorites are set, it replaces them. The simplest fix is to cancel `programJob` at the start of `playFavorite`, before launching the favorites work. Another option is to check, inside the fetch callback, whether the selection has changed since the request began. I'd rather avoid that, because every later path that changes the selection would also need that check. Cancelling the job matches how the job is already tracked. I still need to check that `programJob` is the only pending work that can write to `currentProgram`.

The test waits until the started manager's home response contains a carousel entry of type `ProgramType.PROGRAM`. It selects that programme, immediately calls `playFavorite`, and then alternately idles the main looper and sleeps for long enough that an uncancelled detail load would land. It then asserts that `currentProgram`'s `programId` is -1.